Units with a jump ability (super jump, monkey king jump, foolish jump, halfling jump) are meant to leap once when an enemy comes into range, then go on cooldown. Instead, while a jump is pending, the jump gets scheduled again on every tick. The unit is launched several times in a row and rises far higher than intended. Each ability should launch its unit exactly once per trigger, so jumps look right and stay within sensible heights. A test should confirm that a jumping unit's peak height stays within a normal single-jump range.

In SuperJumpAbilityProcedure, when superJumpAbilityEntityInRadius is set, the back step and facing capture sit inside the guard on superJumpAbilityLogic, which is set right away. The CcsmMod.queueServerWork(6, …) call that runs SuperJumpAbilityWaitProcedure sits outside that guard. So on every tick the in-radius flag holds, another delayed jump gets queued. The first task to fire clears both flags and sets the 300 timer. By then, several jumps are already in the queue, and each one applies its own launch. The monkey king, foolish and halfling procedures have the same structure. Their own comments even say the jump is queued on every tick.

My fix is to move the delayed jump-and-reset task inside the existing guard, so it is queued on the same tick as the facing capture and only then. I could instead check the flag inside the queued lambda, or clear the in-radius flag immediately. Both of those leave the queue filling up or change when the state clears. Moving the call keeps the timing as it is: the facing is still stored at tick 5 and the jump fires at tick 6. The guard's reset still happens inside the task. I apply the same move to the other three procedures with their 2-tick and 5+1-tick timings, and update the comments to match.

For the test, I spawn a berserker and an archer with enemies nearby. The archer gets foolishJumpAbility, and the test assumes the berserker uses super jump. Then I start the war, track each unit's maximum Y over 60 ticks, and assert it lands in a narrow band, between 2.5 and 4. Stacked jumps would push well past that upper bound.